Text binding in the generated-style binding classes is scattered across several in-house TextBindingAdapter copies in different packages (bindingadapters, adapters, textbinding, app.text, app.binding). The duplication is confusing and risks drifting behaviour. Every binding, including AlertDialogBinding, should set text through one shared standard adapter so that text views behave the same everywhere, and the project-local copies can be retired.

Right now AlertDialogBinding imports TextBindingAdapter from the bindingadapters package and calls its setText for each of its four views inside the dirty-flag checks. Each view's visibility is set directly right after its text, under the same bit. Other bindings pull a class of the same name from adapters, textbinding, app.text or app.binding. The need comes from this: there is no single text-setting path. The androidx data binding library already ships TextViewBindingAdapter with a static setText(TextView, CharSequence), so I point every caller at it. Writing yet another shared in-house helper would just add one more copy.

In this file only the import and the class name at the four call sites change. The dirty-flag masks, the view-to-value pairings and the setVisibility calls stay as they are. Null strings matter here, since the views are hidden when their value is null. The library adapter probably accepts null and skips redundant updates, but I will check that it matches the old helpers. The same swap is needed in the other binding classes, and ImageBindingAdapter moves to ImageViewBindingAdapter as well. Tests should confirm that each view shows its bound string, that null values don't crash, and that visibility still follows the same flags.